The My Page screen hard-codes its own redirect addresses for opening the FamiPay loan and later-payment web views. Other screens open the same flows with differently written addresses, so they can drift apart. Each flow should open from one shared address wherever it is launched.

MyPageFragment builds an Intent to WebViewWithTokenActivity and passes a literal URL under "INTENT_KEY_TRANSITION_URL". The FamiPay loan path points at a postpay loan redirect page, and the later-payment path points at a deferredpayment redirect page. PointBalanceSummaryFragment passes its own literal for the later-payment redirect, and its host differs from the one in MyPageFragment. The two screens already disagree, and every future change to the address has to be made by hand in several places.

I'd rather not add another constants holder. HomeContract.View.ReminderType already names these flows, so I'll read the address from ReminderType.FamiPayLoan.url and ReminderType.LaterPayment.url. I need to check that both entries carry a url property holding the correct address. The WEBVIEW_TYPE extras (FAMIPAY_LOAN_NO_DIALOG and LATER_PAYMENT_NO_DIALOG) stay as they are. The same replacement applies in PointBalanceSummaryFragment and probably in other launch points, so I'll search for remaining redirect literals. A test should check that the Intent's "INTENT_KEY_TRANSITION_URL" extra equals the matching ReminderType url for each tap.